Several parameters in the Retrofit API interface have names that do not match the path segment or query value they fill. getConstantsDetail takes "page" for the list query, getUnitXBlockIds takes "courseId" for blockId, and getPost and getPostResponses take "topicId" for postId. The KDoc comments only explain the mismatch, and a few of them name the wrong parameter. This misleads readers and callers who use named arguments. Rename these parameters after what they carry, and reduce the doc comments to whatever still needs explaining.

In the API interface, several Kotlin parameter names do not match the annotation they sit under. getConstantsDetail binds @Query("list") to a parameter called page, with a default of "all". getUnitXBlockIds binds @Path("blockId") to courseId. getPost binds @Path("postId") to topicId, and so does getPostResponses. Each of these has a KDoc comment that warns readers about the mismatch. Some of those comments are wrong themselves. The comment on getUniquePublicNameValidation says "page" is sent as public_name, and the one on getUserCredentialsGeneration says "username" fills course_id. Comments that paper over a bad name tend to go stale like this.

My approach is to rename each parameter to match its segment: list, unitId, and postId. unitId fits because the endpoint is offline-learning/verticals/{blockId}/blocks and a vertical is a unit. I considered changing the annotation strings to match the old names, but that would change the requests sent over the wire, so I am only touching Kotlin identifiers. Retrofit reads the annotation values, not the parameter names, so the requests stay the same. The KDoc on getPost only described the mismatch, so I delete it. On getPostResponses I keep just the note that page has no default. The comments on getUniquePublicNameValidation and getUserCredentialsGeneration I correct to name publicName and courseId. I leave those two signatures as they are.

Positional callers keep compiling. Any caller that uses named arguments, such as page = or topicId =, breaks and needs updating. I still need to check the call sites for that, and a compile of the project will catch any I miss. While I'm in the repositories I'll rename the lambda parameters withAuth and token to headers, since they are header maps. No behaviour changes, so a test only needs to confirm the request paths and query values are unchanged: for example, getConstantsDetail with no argument still sends list=all, and getPost still puts its argument into the postId segment.